The SQL timestamp type adapter does not compile: its read and write overrides call a delegate TypeAdapter whose methods throw IOException, yet neither method declares it. The adapter should build cleanly and pass I/O failures up to callers unchanged.

SqlTimestampAdapter wraps a delegate TypeAdapter. In read it casts the delegate's result to Date and turns a non-null value into a Timestamp, and a JSON null stays null. In write it casts the value to Timestamp and hands it to the delegate, which decides how null is written. Gson's TypeAdapter read and write both throw IOException, and so do the delegate calls. Because the overrides here declare nothing, the checked exception is unhandled. The fix is to add throws IOException to both methods and import java.io.IOException. That matches what the base class allows and what the sibling SQL date and time adapters are also being changed to.

Catching and wrapping the exception inside the adapter would hide stream errors from Gson, which already handles IOException above this level, so I will only declare it. Nothing about the behaviour changes, null handling included. A test should round-trip a Timestamp, read a JSON null back as null, and check that an IOException from the reader comes out of read unchanged.